The camera screen's fields have names that hide what they hold, which makes this code hard to follow and easy to get wrong. The `CameraController` is called `resolutionHelper`, although it also handles flash and release. The thumbnail loader is `mediaHelper`. The orientation state is `previewIndex` and `selectionIndex`. The settings panel, buttons and lists have positional names such as `menuPanel`, `leftButton` and `secondaryList`. The classes that hold a reference to the screen call it `camera`, which gives expressions like `camera.camera`. Each of these should be named for what it does, and the behaviour must not change at all.

The screen class keeps many package-private fields that helper classes reach into directly. The `CameraController` field `resolutionHelper` is used to pick the picture size from `pictureSizes`. It is also used to set the flash mode from `flashModes`, to return the controller from `getCameraController`, and to call `release` during teardown. So "resolution" describes only one of its jobs. `mediaHelper` is a `ThumbnailLoader`: it displays a thumbnail on a tagged view, gets cancelled, and has its `memoryCache` evicted. `previewIndex` and `selectionIndex` have nothing to do with preview or selection. They are the current and previous orientation bucket. The orientation listener writes them, and `applyOrientation` switches on them.

The cause is plain naming drift, and the cost shows up in cross-class code. In `CameraOrientationListener` and `CameraSetupThread` the owning screen is held in a field called `camera`. Because the screen itself has a `camera` field holding the hardware `Camera`, the code reads `camera.camera.setDisplayOrientation(...)` and `camera.previewIndex`. In `CustomCameraController` the same reference is `cameraActivity`, so one object goes by two names. I want a single name, `customCamera`, in all three helpers. The hardware camera then becomes `customCamera.camera`, which is unambiguous. The controller's `placeholderBitmap` is really the thumbnail rotated by the given angle, so it becomes `rotatedThumbBitmap`. The remaining fields get names that say what they hold: `cameraParams`, `thumbnailLoader`, `orientationIndex`/`lastOrientationIndex`, `settingsPanel` and `settingsList`/`subSettingsList`. `leftButton`/`rightButton` become `deleteButton`/`doneButton`, which is probably what they do, going by how `initViews` wires them; I'll confirm that before committing to those names.

An alternative is to leave the names and add comments, but comments don't help at each of the many use sites. Renaming the types themselves, such as `CameraController`, would spread into more files than I need. So I rename only fields, parameters and locals, and keep every type name and every method signature apart from parameter names. `applyOrientation` keeps its shape and only its parameter names change. The initial values stay -1 and -2. That matters because -1 hits no case in the switch, so `addItem` changes no orientation until the listener has set a real value. The -2 makes the first real reading differ from the "last" one.

Everything that touches these fields by name has to move together. That covers the orientation listener's bucket logic and its "only on change" guard, and the setup thread's rotation and front-camera handling. It also covers `initViews` and the rest of the controller, which assign the views through the screen reference. Because the fields are package-private, anything else in the package that reads them needs a look too. I'll use the IDE's rename so nothing is missed. Comments that mention old names also need updating, such as the javadoc on `selectCameraItem` that refers to `resolutionHelper.flashModes`, and the listener's note about `selectionIndex`. Any string keys, such as the `resolution_pos` and `resolution_front_pos` prefs, stay exactly as they are, because saved settings depend on them.

One edge case is the teardown block that nulls the controller and settings manager twice. I rename both occurrences consistently and don't fold the two into one, so this stays a pure rename with nothing else mixed in.

A compile is the first check, since any missed reference fails the build. Beyond that, a test should pin the orientation behaviour. From the listener, `applyOrientation` should be called only when the new bucket differs from the last one, receiving the new and previous values. Buckets 1 and 2 should set landscape. The initial -1 should leave orientation untouched when an item is added. A quick manual pass should also cover flash selection, resolution restore for the front and back cameras, thumbnail rotation, and opening the settings panel from the menu.